countPieceInQuadrant in Board returns wrong counts. Instead of counting the matching pieces across the whole quadrant, it seems to check a single cell over and over. It can also read past the board's edge if the board is smaller than the quadrant span. Quadrant counts should be accurate and stay within the board.

Right now the nested loop runs row from startRow to startRow + 4 and col from startCol to startCol + 4. But the comparison reads raw_board[startRow][startCol], which is the quadrant's corner cell. So the method returns either 0 or the full 16, based on that one cell. The loop variables are never used for indexing, so the fix is to index with raw_board[row][col].

Once real cells are read, the bounds matter. The ends are fixed at start + 4, so a board shorter than 8 in either dimension would throw an index error. I am clamping rowEnd to raw_board.length and colEnd to raw_board[0].length with Math.min. That keeps the loop shape intact and assumes a rectangular board. I am also updating the Javadoc to say the span stops at the edge, while invalid quadrant numbers still return -1.

A test should place pieces on scattered cells within one quadrant and check the exact count. It should include a case where the corner cell holds a different piece. It should also cover a board smaller than 8 in a dimension, to check that there is no out-of-bounds error. Callers that relied on the old 0-or-16 results probably need a look.